The UI tests wait out the app's click debounce with real sleeps between taps, roughly 400 ms or 1100 ms each. This makes the suite slow and timing-dependent. Taps in tests should be accepted right away, without wall-clock waits, so the tests stay fast and deterministic.

In the settings test I tap the notification switch with a bare performClick and then sleep 1100 ms before clicking the app-lock row through Screen.click. The sleep is there because the app drops a press that comes too soon after the previous one. The other tests comment that some views go through xUtils with about a 300 ms window and others through ViewClickUtil with a one-second window. Each test guesses the right delay, and each guess costs real time in every run. Longer sleeps would only add time. The better fix is a single press path that leaves the guard ready for the next tap.

So here I swap the switch's performClick for Screen.press and drop the sleep, which keeps it consistent with the other suites getting the same change. Screen.click probably has to honour the same guard reset, and that is worth checking. Where a press goes through something other than Screen, such as a menu item clicked through the shadow activity, a test may need to reopen the guard explicitly, as the WebToPDF test does with Screen.guardsOpen. The test should still pin down that pushMsgClosed becomes 1 and that the AppLockContentFragment opens right after the cache-clear toast.